When a screen opens as a window over the frame, for example Clock On/Off opened by a second fingerprint touch from the logged-in user, or Seat Admin opened on a table's order, pressing Back or OK on that screen's nav bar does nothing to the window. The dimmed window stays up over the frame and blocks clicks behind it. Back and OK on a windowed screen should end it and close its window, the same as leaving a normal screen. If another screen has already taken over by then, that newer window must stay up.

Right now, opening a screen in a window builds a bordered panel with the screen's main area in the centre and its nav bar, if it has one, along the south edge. It wraps that panel in a DimmingPanel and puts it on the layered pane's modal layer. The DimmingPanel dims the background and swallows mouse clicks, and nothing connects it to the nav bar. The only way out is closeScreenWindow, and the nav bar's back and ok signals never reach it. So a windowed screen whose Back or OK has been pressed can stay on screen.

I want the window itself to listen for the end of the screen. The DimmingPanel already stands for "this screen's window", so I'll pass it the NavBar and have it connect both back and ok to an ended method. One risk is that a Back handler opens a new screen window before this signal arrives, which replaces screenWindow. To handle that, ended closes only if screenWindow is still this panel. The other choice would be to teach every screen's back and OK handlers to close the window. That spreads window knowledge into each screen, and screens shown full-frame would need to skip it.

The nav bar outlives the window, since screens look like singletons, so closeScreenWindow must disconnect the panel from back and ok. Otherwise stale panels pile up as listeners. Screens without a nav bar pass null and skip all of this. Tests should cover two cases: the logged-in user's second fingerprint touch opens Clock On/Off, and its Back button leaves it not displaying. Seat Admin opened on a table's order should stop displaying after OK.